The push test for web-page notifications stops too early. It only checks that tapping such a push starts the push web page screen with the right "url" extra. It never opens that screen. So nothing confirms the screen actually loads the pushed page. Nothing shows what a user would see when it appears either. I want the test to open the screen from the very intent the push produced, check that its embedded web view loads the pushed address, and save a rendered picture of the screen for visual review.

Right now the web-page case in PushTest hands the receiver a message carrying a page address. It uses nextStarted to pull the started intent for PushH5WebViewActivity and asserts that the intent's "url" extra equals that address. After that it moves straight on to the messages case. The activity is never built, so a screen that ignored or mangled the extra would still pass. I want to build PushH5WebViewActivity with Robolectric from that exact intent and run it through setup. Then I ask the shadow of its web view for the last loaded URL and compare it to the page.

The web view's id or field in that activity probably isn't something I want the test to depend on. So I'll walk the decor view's hierarchy recursively and return the first WebView I find. That keeps the test tied to what's on screen rather than to internals. If no WebView exists, the helper returns null and the shadowOf call fails loudly, which is acceptable.

For the picture, the test needs the class-level GraphicsMode NATIVE setting so that drawing produces real pixels. The draw helper first idles the main looper so pending layout and posted work settle. It then renders the decor view into an ARGB_8888 bitmap and writes a PNG named with a "scanpush-" prefix under /work/pngs. The view may not be laid out yet and report zero width or height. I clamp both dimensions to at least 1 so bitmap creation doesn't throw. The output directory must already exist, or the FileOutputStream throws and fails the test.

The assertion should pin down that the URL the screen loads is exactly the pushed page. It should not just check that some page loads.